The NegativeButton call site uses old parameter names for OutlineRoundedButton that no longer match the shared button's signature, so it will not compile. It should pass its click handler, font and outline colour under the current names. Appearance and behaviour stay the same.

NegativeButton builds an OutlineRoundedButton with `buttonClicked`, `font` and `strokeColor` as parameter names. The OutlineRoundedButton I'm working against takes `onClick`, `fontFamily` and `borderColor`, and it keeps `cornerRadius`, `textModifier`, `text`, `textColor`, `fontSize` and `strokeWidth` as they are. Other call sites, such as ConfirmationDialog, are moving to these same names (`onClick`, `fontFamily`, `borderColor`). So the fix here is to rename those three arguments and leave the values alone. I could instead keep alias parameters on the button to support the old names. I'd rather not, because two names for one thing is what made the calls inconsistent in the first place.

The values stay the same: lightBlue for the border, a 1.dp stroke, semiBold, a 12 corner radius, and the null-to-empty handling of negativeText. The font size still reuses the sp_14 dimension's numeric value as sp. The main check is that the file compiles. A quick UI test could also confirm that clicking fires buttonClicked and that the label renders.